The helpers in UiUtil that several screens use are getting new names that better say what they do. The one that blocks or allows screen capture becomes about whether the window can be recorded. The progress-bar getter also shows the bar. The dialog initialiser sets the dialog's message. The display-metrics getter is replaced as well. The QR-scan screen and the other callers still use the old names, so the app module no longer builds and cannot be started under the Robolectric app-start host. Callers need to use the new names, and each screen must behave exactly as it does today.

ScanQrCodeActivity calls UiUtil.setScreenshotEnabled in five places, always as a pair with the Wi‑Fi password dialog. showWifiPasswordDialog passes false to block capture while the password can be typed. The dialog's onCancel passes true and clears the showing state. The dismiss path passes true after it clears the dialog and the showing state. onPause always passes true. onResume passes false again, but only when isWifiPasswordShowing is set. Separately, the list-height code in the same class uses UiUtil.getDisplayMetrics(this).heightPixels * 0.7 as the cap on phones, that is, when TabletResolver.IS_TABLET is false.

The cause is in UiUtil, not in this activity. Its helpers are being renamed, and I still need to confirm the exact new signatures there. The capture toggle becomes setWindowRecordable. The metrics getter becomes getDisplayMetrics2. I can't tell from the name alone why it carries the "2". getProgressBar becomes showProgressBar, and initDialog becomes setDialogMessage. Any caller that still uses an old name breaks the build. That also blocks the new Robolectric test that boots the app through AppHost and starts ChooseReceiveSendActivity from the launcher intent.

I could keep the old names in UiUtil as thin aliases so the callers don't have to change. I'd rather not. Two names for one behaviour would leave the misleading name in use, and the number of callers is small. So I switch every call site to the new name and pass the same arguments. The boolean has to keep its meaning: true means capture is allowed again, and false means it is blocked. Otherwise the pause/resume pairing flips, and the comments in showWifiPasswordDialog and onResume stop being true. Before relying on getDisplayMetrics2, I need to check that it returns the same metrics the old getter did. If heightPixels changed, the 70% cap on phone list height would shift without anyone noticing.

The other callers need the same treatment. AbsGridSelectFragment and OldPhoneExeBaseActivity both read display metrics. OldPhoneExeBaseActivity also fetches its receive progress bar through the getter that is being renamed. OldPhoneExecuteActivity builds its cancel dialog message with initDialog. After that, I should search the project for any remaining references to the old names.

The first thing a test has to pin down is that the app-start test compiles and runs. It should reach the first screen through the launcher intent with BackupLogicService bound. A focused test on ScanQrCodeActivity would be worth adding on top of that. It would open the password dialog and check that the window's capture flag (probably FLAG_SECURE) is set. Then it would pause and check that the flag is cleared, resume and check that it is set again, and cancel the dialog and check that it is cleared. A phone-configuration check that the list height stays at 70% of the screen height or below would cover the metrics rename.